The gallery and drawing screens still pull in the external es.dmoral.toasty library just to show an info toast when a rewarded ad isn't ready or there's nothing to unlock. We want that dependency dropped, with the same info toasts still showing.

Today GalleryFragment imports es.dmoral.toasty.Toasty and, inside the click handler, calls Toasty.info(appContext, StringDecoder.decode(""), 0, true).show() when neither rewardedAd.isLoaded() nor rewardLoaded is true. GalleryFragment4 and DrawDetailActivity make the same kind of call. To remove the library, every call site has to point at the project's own helper instead, d.a.a.e_2.b, which takes the same four arguments (context, message, duration, show-icon flag) and returns something with show(). What that class is named is unclear, but keeping the signature identical means every call is a one-for-one swap, with no new toast wrapper and no switch to plain Toast, which would lose the icon flag.

Other files, probably including the build config, also have to stop depending on Toasty. A grep for any leftover es.dmoral references still needs doing. The branch logic must stay exactly as it is. A test should check that the info toast appears when the ad isn't loaded and that showRewardedAd(dialog) is still called when it is.